Timed status effects such as the movement lock currently keep their data in base-class fields named `index`, `width`, `height` and `visible`, and update through `onEnter`. These names describe nothing about what the values mean, which makes the effects hard to read and extend. They should be renamed after what they actually represent.

In MoveAction, the value read as a short is a time limit: the object counts `ticks` and stops once `ticks * 100` reaches it. The byte that follows is a percentage compared against `nextRandom(0, 100)` in `copy()`. `visible` is set false when the effect ends, and `onEnter` runs every frame to lock the holder's movement. So `width` is really a duration, `height` a chance, `visible` an active flag, `index` a type tag, and `onEnter` a per-frame tick.

These fields and the method are probably declared on GameObject, so I can't rename them in one subclass alone. The whole effect family has to move together: GameObject, ShakeEffect2, TimedEffect, Hazard, and every caller of `onEnter`. I'll rename them to `kind`, `duration`, `chance`, `active` and `tick`, and leave the logic as it is. This includes the `ticks * 100 < duration` comparison and the `chance >= nextRandom` test. A test should confirm that a MoveAction read from a stream still locks movement until its duration elapses and then unlocks and deactivates. It should also confirm that `copy()` still returns null when the roll exceeds the chance.